Logging out from the settings screen can fail to open the WeChat login screen, and may crash, when the fragment is no longer attached by the time the logout request returns. After logout, users should always land on the login screen, whatever state the fragment is in.

In the logout success callback of SettingsFragment, I dismiss the progress dialog, call logOut on the external utils, run response.doNext(), and then call the fragment's own startActivity with getContext(). The callback runs asynchronously, so the fragment may already be detached by then. This is probably because the user left the screen, or because doNext tears something down. In that case getContext() returns null, and new Intent(getContext(), WxLoginActivity.class) throws on the null context before Fragment.startActivity is even reached.

The intent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so starting it from the application context is valid. I will use SFApplication.getAppContext() both to build the Intent and to start it, and add the import. Guarding with isAdded() would avoid the crash, but the user would be left logged out with no login screen. I still need to check that getAppContext is set early in application startup. A test should detach the fragment before the callback fires and assert that WxLoginActivity starts with a cleared task.